The real-time protection switch in Settings does nothing. It always shows as on, turning it off is not remembered, and the protection keeps running: installing an app still posts a notice, and the main screen starts protection again every time it is created. Users who turn protection off should find it stays off, with no install notices, including after they go back to the main screen. Turning it back on should bring the notices back. A fresh install should still have protection on.

Right now SettingActivity calls setChecked(true) on scRealTimeProtect. It never reads or writes a preference for it and attaches no listener, so the toggle is only for show. Separately, MainActivity starts AutoProtectService unconditionally when it is created. Even if the switch could stop the service, the next time the main screen was created protection would come back.

I'll store the state as a real boolean under SharedPref.key_realime_protect. The notification toggle stores its state as whether a key is present, but that model reads as "off when absent", and protection has to default to on. getKeyBoolean probably returns true when nothing is stored; I still need to check its default, because a fresh install must show the switch on and keep the service running. As with the notice switch, I set the checked state before attaching the listener so opening Settings does not start or stop anything. The listener saves isChecked and then starts or stops AutoProtectService through the application context. MainActivity has to start the service only when the preference is true, or turning it off won't last.

The test should begin past the first-run flow and open Settings. It checks that the switch starts on, then turns it off and goes back to the main screen so its start-up path runs again. It then installs a package and asserts that no notification with id 1 is posted. Finally it reopens Settings, expects the switch to be off, turns it on, installs another package and expects the notice to appear.